The base activity does not compile cleanly against the project's real libraries. It uses unclear call names for the event bus and for ImmersionBar setup, such as `c_2.e().s(this)` and `ImmersionBar.X2(this).P(true)…O0()`. It also imports `PlayerStateEvent` and `AppContextHolder` from packages where other screens no longer look for them. Every activity extends this class, so it should use the standard greenrobot EventBus and ImmersionBar APIs and the shared event package. That way registration, posting and system-bar styling read clearly, build, and stay consistent with the sibling activities being moved the same way.

Today `UIBaseActivity` registers itself on the bus in its create path with `c_2.e().s(this)` and unregisters in `onDestroy` with `c_2.e().B(this)`. On exit, when `MediaNotificationManager` is not in the foreground, it posts a `PlayerStateEvent` starting with state 11 through `c_2.e().n(...)`. `initImmersion` styles the bars through a chain of one- and two-letter methods. None of these names tell a reader what they do. The sibling activities (pay, logout, VIP, splash) are moving to `EventBus.getDefault()` and `ImmersionBar.with(...)`, and the event classes are moving into `com.lorvevia.ergedd.event`. Left alone, the base class would be the odd one out.

I am mapping each call onto the readable API one for one rather than adding a wrapper. `s`/`B`/`n` become `register`/`unregister`/`post`. The immersion chain becomes `fitsSystemWindows(true)`, `autoDarkModeEnable(true, 0.2f)`, status bar white with dark font, navigation bar black, status bar white again, then `init()`. A helper layer would only hide the library again, and the subclasses already call these APIs directly. The imports follow the same layout the others use: `PlayerStateEvent` from the event package, `AppContextHolder` from `v1`, while `AppSettings` stays in `common`. The `register` in the create path and the `unregister` in `onDestroy` remain paired. The early `finish()` for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still comes after registration, so `onDestroy` still balances it. The exit-path post keeps its guard and its try/print behaviour.

One thing to check: greenrobot's `register` may refuse a subscriber with no handler methods. I should confirm how subclasses without `onEvent` handlers behave. A test should pin down that creating and destroying a plain activity leaves nothing registered. It should also check that the exit path delivers a `PlayerStateEvent` with state 11 to a subscriber only when the notification is not in the foreground.